The shelf sync tests press buttons with performClick. That fires the click listener directly, so the tests pass even when a real user could not press the button: it might be hidden, on a page not yet reached, or not laid out. Other screen tests are moving to the shared tap helper in the ui.main test package, which presses a view the way a finger would. The shelf sync test should press the shelf-creation confirm button, the toolbar shelf-list button and the list's sync button the same way. That way it fails when those buttons cannot actually be reached.

In BookshelfSyncTest, both scenarios drive the UI through performClick. The first enters "Travel" in the new-shelf dialog, confirms it, then opens the shelf list and presses its back button, which serves as the sync button. It then waits until "Work", which comes from the other device, appears alongside "Travel". The second has the other device upload a "Kept" shelf holding a book. It opens the list through the toolbar_button1 view, presses sync, waits until the book's bookshelfId leaves DEFAULT_SHELF_ID, and then asserts that it matches Kept's id. performClick skips the visibility, enabled and layout checks that stand between a real finger and the listener. So these tests cannot tell a working button from one the user never reaches.

I will replace each of the four performClick calls with Finger.tap and add the Kotlin import for kr.co.belrolor.ebook.ui.main.Finger. The other Robolectric tests are making the same switch, so one helper now defines what a press means. I am not writing a local touch simulation, because that would drift from the shared one. The waits, the DB checks and the other-device setup stay as they are.

Finger.tap probably demands a laid-out, visible target. The list's binding is reached right after idling the main looper, so the back button is probably laid out by then. Still, I need to check that the dialog's confirmButton and the list's backButton pass the helper's checks. The jobs test needed an explicit idle before tapping recycler rows, and the splash test had to page to the guide's last page before its button could be tapped. If a tap fails here, the fix is to idle or navigate the way a user would, not to fall back to performClick. The test should keep pinning that sync merges both devices' shelves and moves the book to Kept.